Coroutine and callback classes such as tz return a placeholder singleton, o43.a, where Kotlin's Unit is expected. Readers cannot tell what o43.a means, and it may not be the real Unit that callers and coroutine machinery compare against. These classes should return kotlin.Unit consistently across the codebase.

In tz, invoke feeds o43.a into invokeSuspend as the initial result. The early exit in case 0, taken when kind is negative or the settings state's e flag is not TRUE, returns o43.a. So does the final path after viewModel.reset() and onSubmitted.a(). The name is unclear. The value is plainly meant as the "no value" result of a Unit-returning lambda, so I'll use Unit.INSTANCE directly and add the kotlin.Unit import. Keeping a local alias would leave the same confusion in place.

The same substitution is needed in every other lambda and coroutine class that returns o43.a: collectors, click forwarders, composable content, disposal callbacks, and the Kotlin RepositoryTask, which uses plain Unit. Whether o43 itself can then be deleted still needs a check for remaining references. A test should confirm that tz's invoke path and its early-return path both yield Unit.INSTANCE, and that the suspended delay path still returns COROUTINE_SUSPENDED unchanged.